The network callbacks in the team news list declare their parameters as okhttp3.ac and okhttp3.e. These unclear names are not OkHttp's public types, so the code is hard to read and probably won't build against the standard library. The callbacks should use OkHttp's normal public types.

In this fragment, the anonymous EntityResponseHandler overrides onResponse with okhttp3.ac and onFailure with okhttp3.e. The bodies themselves are fine. For the first page, onResponse adjusts the loading and empty-text state, and onFailure calls NetworkUtils.showNetError(emptyText3). Only the parameter types are wrong. Their meaning is unclear, and they probably correspond to OkHttp's public Response and Call. I will write them as okhttp3.Response and okhttp3.Call, and I will leave the bodies and the isFirstPage() guards untouched.

This is not local to this file. The same unclear types appear in many sibling callbacks, such as TeamLineupFragment, NewsListFragment, and DataScheduleFragment, and some of those import them directly, so all of them have to move together. EntityResponseHandler's own declarations also still need a look, because the overrides have to match its signatures or they will stop overriding. A build is the real check here. A quick test could also confirm that a failed first-page request still shows the network error.